The AI chat dialog no longer compiles against the current AI module. Its reference to the settings manager and the model-override argument it passes when sending a chat message don't match the module's API. The dialog needs fixing so chat messages are sent again, still with the model the user picked.

Right now the dialog imports AiSettingsManager directly as a class. It calls the chat manager's send method with sessionId, content, systemPrompt and a named modelId argument set to targetModelId. The AI module probably exposes its settings manager as a singleton reached through an INSTANCE member. That would explain why another settings screen, changing alongside this one, also imports AiSettingsManager.INSTANCE and AiModule.INSTANCE under their plain names. Over there the candidate repository import moves from candidate to repository as well. The send method's model parameter also appears to be named overrideModelId now, so the old named argument no longer resolves.

I'm importing INSTANCE with an alias so every existing AiSettingsManager reference in the dialog still works without edits. That beats rewriting each call site. For the send call I'm only renaming the named argument, keeping targetModelId as the value. I still need to check whether a null targetModelId falls back to the default model. A test should confirm that a chosen model reaches the chat manager as the override.